The Quran database helper opens its database from a hardcoded folder under another package's data directory ("/data/user/0/com.free.alquran.holyquran.quranmajeed/app_UnZip_Folder/"). Our app's splash screen unpacks the database into our own private UnZip_Folder instead, so the helper looks in the wrong place and Quran content fails to load. It should open the copy the splash actually produced.

Right now DB_PATH lives in the companion object as a fixed string pointing at "/data/user/0/com.free.alquran.holyquran.quranmajeed/app_UnZip_Folder/". SplashActivityMuslim writes truemuslim_quran_database.db into context.getDir("UnZip_Folder", MODE_PRIVATE), which is under our own package. So the path the helper builds never matches the real file. A companion object has no Context, so I can't compute the real directory there. I'll make DB_PATH an instance property built from context.getDir("UnZip_Folder", Context.MODE_PRIVATE).path plus a trailing slash. Any code that reads it as KDatabaseHelper.DB_PATH probably needs to change, and I still need to check for such callers. DB_NEW_PATH and the DB_SPLIT_DATA index-6 trick keep the old string, but only the file name is taken from them. The comment should no longer claim that DB_PATH + DB_NAME equals DB_NEW_PATH.

The same hardcoded-package pattern shows up in the kalma and Quran-page adapters, so those move to getDir too. The test should run the splash, confirm the unpacked file exists, then call createDataBase and openDataBase. It should assert that myDataBase's path equals the unpacked file, and that a real query returns the expected row count.